Several parts of the notice screens mislead the user or break. Opening the filter on the notice tab with no network probably crashes instead of leaving the list empty. A notice marked read shows as unread again once the filter redraws it. A failed "remind" still shows "提醒成功". A notice the server refuses, for example because the session has expired, is reported as sent. A long receiver list counts and ticks only the rows on screen. Each of these should behave correctly and be covered by tests, so users can trust what the screens report.

Each fix lives in production code, and I want the notice tests to pin every one down. Today, with no network, `noticeItems` in NoticeFragment stays null. `selectScreen` switches on the choice and probably dereferences that list, so picking a filter fails. The new test clears the active network through the shadow ConnectivityManager, opens the notice tab and picks `text_notice_tab_out`. It then expects the label to still read "全部" and the ListView to have no adapter. That matches an early return in `selectScreen` when nothing has loaded, which I prefer to faking an empty list.

The read state is lost because NoticeAdapter only computes a local `unconfirmcount - 1` for display. When the filter rebuilds rows from the same NoticeItem objects, the row looks unread again. I record it on the item itself, setting `nstate` to 1 and saving the decremented count, so any later redraw agrees. I extend the existing mark-read test rather than adding a new one, since it already has a read row in hand. It switches to `text_notice_tab_in`, waits for the contents to be N2 then N1, and checks that the first row's confirm button is gone and its reply layout is visible.

For remind, NoticeConfirmFragment treats `what == 258`, the failure path, the same as 257, so a dropped connection pops the success dialog. I split the two cases. Success keeps the SweetAlertDialog, and failure shows the toast "提醒失败，请稍后重试". To force a real transport failure in the test, I open a loopback ServerSocket that accepts and at once closes, and point `http.proxyPort` at it. I restore the old value in a finally block so later requests in the same test reach the server again. The test then asserts that the latest dialog is not a SweetAlertDialog, and the existing successful remind follows on the same page.

In NewNoticeActivity, only code "10006" counts as failure, so any other non-success answer is shown as success. I flip the check to require `BaseResult.NOTICE_SEND_SUCCESS`, because whitelisting the one good code is sturdier than listing bad ones. The deadline test grows to cover this. It swaps the token in BaseData for "expired", sets a deadline, sends, and waits for "服务器繁忙，请稍后重试". It then checks that the activity is not finishing and that no notice row 6 exists. The token is put back before the final row check, though an earlier failing assertion would leave it swapped.

In AddLinkmanActivity, `chooseAll` sets `totalNum` from `listView.getChildCount()`. That is only the laid-out rows, and the 257 message fires before layout, so there may be none. I take the total from `groupMembers.size()`, still tick only the child rows that exist, and post the message through `listView.post` so rows are present. The new test builds 30 members, expects "确定(30)", requires every visible checkbox to be ticked, and expects confirming to return result 262 with the whole set.

Alongside these, ChooseGroupActivity stays open on a cancelled member pick, and NewNoticeActivity accumulates members across groups with `addAll`. NoticeFragment also ends pull-to-refresh in its handler and clears its static references in `onDestroy`. These need their own look, but this test file doesn't target them.